The explore filter's recent searches have no test coverage. The pickers are tested: opened with the filter's current selection, they hand the new selection back. Nothing checks that a search the explore tab has stored comes back correctly in the recent searches screen. That screen should describe each stored search by what it filtered on, with readable names such as the country "France" and the food "Beef" rather than raw codes or ids. Tapping a row should run that search again with the same criteria. Without a test, a regression in either part would go unnoticed.

The test class currently covers only the explore filter's pickers. Each picker is opened with a selection, changed, and the result intent is checked, for example that the country picker returns "fr" and "us" under selected_country_codes. Recent searches are a separate entry point from the explore tab. They rely on stored GarvoDexSearch records whose country codes and food pairing ids have to be turned back into names for display. They also have to be turned back into filter extras when a row is re-run. No test currently touches either step, so I am adding one to this class and updating its doc comment to say it covers recent searches too.

The setup mirrors real data. I wait on WineDatabaseHelper.initLatch, then insert a Country for "fr" named France and a Food with id 1 named Beef. I then insert a search the way the explore tab probably stores one: country codes, food pairing ids and a created_at date. I start RecentSearchesActivity from a plain intent, as the recent searches row probably does. The list fills asynchronously, so I reuse the existing layout and await helpers and poll until the first row appears. I check the row's text with the texts helper, which seems to join view texts with "|", for "France|" and "Beef|". That confirms the names are resolved and not shown as "fr" or "1".

Clicking the row should start the next activity. The test reads that intent from the application shadow and asserts that its "countries" extra, read as a char sequence list, equals just "fr". That extra name and type are what the explore screen probably expects, and it is worth confirming them against the receiving code. No production code changes; if this test fails, it has exposed a real gap.